In the swipe-menu user list, a user whose birthday is missing or can't be parsed keeps whatever age text their row's view last showed. Because rows are recycled, that is probably another user's age. The age should be blank when no valid birthday exists.

In the row-binding code of UserAdapter, the age comes from parsing getMPatientBirthday() with DateUtil.datePattern and passing the date to TimeFormatUtil.getAgeInYears. The text is only set when both steps succeed. If anything throws, the catch block just prints the stack trace and holder.ageView is left alone. The comment even says so. Holders in a list adapter are normally reused, so the stale text most likely belongs to another person. That is misleading data, not a cosmetic glitch.

The smallest fix is to clear the view inside the existing catch by setting empty text, and to update the comment to match. I prefer this over checking for a null birthday up front, because the catch already covers null, empty and malformed input in one place. Clearing the text also looks consistent with how the serial label nearby handles a blank value, though that label hides itself instead. A test should bind a row with a valid birthday, then rebind the same holder to a user with a bad or null birthday, and check that the age text is empty.